In OfflineModeManager, isAppInOfflineMode and isAppInOnlineMode each store their result in a local variable named only `bool`. That name says nothing about what the value means. It is also reused in the logging, in the wasOnlineMode bookkeeping and in the return. Anyone reading or changing the offline/online checks has to work backwards from long conditions to learn what the flag holds. I want each method's result variable to say what it represents, with no change at all to what either method returns, logs or triggers. This makes a delicate piece of state handling easier to review.

Right now isAppInOfflineMode reads the auth stage from authServiceProvider and sets a local `bool` from one long negated condition. That condition involves OFFLINE_MODE_ONLY, ALL_PASS, a null stage, networkConnected and accountManager.isLoggedIn(). The method then logs the value and may call doAuthIfNeeded when connected with a null or ALL_BLOCKED stage. When the value is true it clears wasOnlineMode, and finally it returns the value. isAppInOnlineMode follows the same pattern. Its `bool` is true only for ALL_PASS with the network connected and isLoggedIn() false. It may call setNetworkConnected(null) on a transition into online mode, may call doAuthIfNeeded, logs, and then copies the value into wasOnlineMode before returning it.

The problem is only readability. `bool` names the type, not the meaning. In isAppInOnlineMode the variable sits right next to the field wasOnlineMode. A check like "bool and not wasOnlineMode" hides that it compares the current online state against the previous one. The same kind of vague name appears in other classes, such as a `bool` parameter in setShowDeleted and a `j` accumulator in getTotalBytes. So this probably belongs to a wider naming cleanup, and I should keep to the same style: name the value after what it is.

I choose offlineMode and onlineMode because each method's name already describes its result, and the log format strings already print the value under the labels "isAppInOfflineMode" and "isAppInOnlineMode". The conditions could also be rewritten as direct boolean expressions to drop the if/else, and the offline condition could be simplified with De Morgan. I am not doing that here. Those conditions are subtle and carry comments describing their exact cases, and a pure rename keeps the review trivial. Restructuring the logic belongs in a separate, behaviour-focused change.

There are a few things to check. Neither new name may shadow a field in the class. wasOnlineMode exists, but I need to confirm there is no field called onlineMode or offlineMode. Every use inside each method has to be renamed together: the assignments, the logger.d argument arrays, the if checks, the wasOnlineMode assignment and the return. A missed one would fail to compile, which is a useful safety net. The order in isAppInOnlineMode must stay exactly the same. wasOnlineMode is logged before it is updated, and the comment says the log shows the previous value. The log message labels one argument "accountDeactivated" while passing isLoggedIn(). That mismatch is unclear and deserves its own look, but it is outside a rename.

Nothing outside these two methods needs to change, because the variables are local. The method signatures and return types stay the same, so callers are unaffected. The log format strings and their argument order stay as they are.

Since behaviour must not move, tests should pin down the existing truth tables. For isAppInOfflineMode, they should cover every stage (null, ALL_PASS, ALL_BLOCKED, OFFLINE_MODE_ONLY) crossed with connected or not and logged in or not. They should also check that doAuthIfNeeded fires only when connected with a null or ALL_BLOCKED stage, and that a true result clears wasOnlineMode. For isAppInOnlineMode, they should confirm setNetworkConnected(null) happens once per transition into online mode and not on repeated true results. Another test should show that an offline check in between re-arms that notification.